Cloud account and drive types are identified by bare integers (1 for Dropbox, 2 for Google Drive, 3 for OneDrive, 4 for WebDAV) scattered across the storage classes and the cloud storage screen. Comments are needed to explain them, and a typo would silently mislabel an account. These types should have one shared, named definition.

At present, each storage class's init passes a literal to setDriveType: DropboxStorage uses 1, GoogleDriveStorage 2, OneDriveStorage 3 and WebDavAccessor 4. CloudStorageFragment builds a new WebDAV AccountEntity with a bare 4. Comments are the only link between a number and its service, and WebDavAccessor's literal has none. I am putting named constants on CloudService, since every storage class already extends it. That lets the subclasses use TYPE_DROPBOX and the others unqualified, and the fragment only needs to import cloud.CloudService. Putting them on AccountEntity is the other choice the code points to, but drive type is set on the service side, so CloudService is the more natural owner.

The values must stay exactly 1 through 4, because saved accounts probably already hold these integers. Changing them would break how existing entries are read. A test should check each constant's value and confirm that a new WebDAV account still has type 4. Other places that compare against raw type numbers, such as the adapter or AccountFragmentFactory, probably still need a look.